Clearing the list of downloaded items wipes every file in the external "mivarix" folder, including files the app never recorded as downloads. Clearing should remove only the files that belong to recorded downloads. Unrelated files in that folder should stay where they are.

Right now the clear routine builds fileStoreDir from the external storage path plus "/mivarix/". It calls FileUtils.deleteFilesInDir on that folder and then runs deleteAll on the AlreadyDownloadInfoDao. This deletes by location, not by ownership, so anything else sitting in the folder is lost too. That includes partial downloads and files the user put there. I'd rather let the table decide what goes. I load all AlreadyDownloadInfo rows first, delete fileStoreDir plus getFileName() for each one, and only then clear the table. The load has to happen before deleteAll, or there is nothing left to iterate.

Some edge cases need checking. I assume FileUtils.deleteFile just returns false for a file that is already gone rather than throwing, but I still need to confirm that. If it throws, the catch block would skip the table clear. An empty file name would resolve to the folder path itself, and a null one to a file named "null" in it, so those also deserve a look. Records stored with a different directory would be missed, since the path is fixed.

A test should seed records with matching files plus one stray file. It should then check that only the recorded files are gone, the stray file survives, the table is empty, and the subscriber receives true.